This plains-style surface biome is wired to the wrong hooks. Its noise-driven flower choice sits in a method that the base class never calls for flowers, and its noise comes from an unrelated event class. The 0.8/0.4 pair it sets is its temperature and rainfall, but the code treats it as a height range. It also never gets the low-plains terrain height. The tall-plant and tree scatter in decorate drives the biome's general decorator instead of the shared double-plant generator. The biome should get the right flowers, climate, terrain height and double plants.

Right now the class overrides pickBiome(Random, Vector3), which samples SlotClickEvent.intensity at x/200 and z/200 and picks a Sections value in a switch when the noise is below -0.8. That selection is clearly per-position flower choice: decorate samples the same scale at the chunk offset plus 8 to decide flower density. So the override belongs on the base class's random-flower hook, which takes a BlockPos. The noise source should be the biome's secondary noise field, SECONDARY_NOISE.getValue, not a method on an event class whose relation to terrain is unclear. Keeping @Override on the renamed method lets the compiler confirm the signature really matches the parent hook, and the renamed method can no longer take a Vector3.

The constructor has the same kind of mix-up. The 0.8F and 0.4F values are temperature and rainfall, so they go through setTemperatureRainfall. The biome also needs an explicit height profile. Plains terrain wants the low-plains preset, HEIGHT_LOW_PLAINS, set with setHeight. This replaces the setSurface(SURFACE) call rather than adding to it. I will keep the creature spawn entry as it is.

In decorate, both loops call setKind and decorate on this.decorator, the biome's general decorator. The intent, plant kind in the low-noise branch and tree kind when hasExtra is set, is to scatter double-height plants. So both loops should set the placer on the shared DOUBLE_PLANT_GENERATOR and call its generate at the same chunkpos.add3(j2, l2, k2) positions. That generator is probably a static shared across instances, like the fields the constructor comment warns about. Setting the placer right before each loop is what makes that safe, and I keep it per loop. The random offsets, 8 to 23, stay as they are. So does the height bound of getY() + 32, which still needs to be positive for nextInt. The loop counts of 7 and 10 are also unchanged. The comment in decorate that mentions pickBiome will read oddly after the rename and is worth a glance.

A test should pin several things. Flower selection at a position whose secondary noise is below -0.8 should return one of the four low-noise choices. The biome should report temperature 0.8 and rainfall 0.4, with the low-plains height. Decorating a chunk in a low-noise area should place double plants through the shared generator with the plant placer. In a mutated biome, the tree placer should be active for the second loop.